The ASIN function class and its helpers have names like hue, dqe, tcc, hjc and a method called a, which tell a reader nothing. Give them descriptive names so the SQL scalar function code is readable, leaving ASIN's results and error messages as they are.

Today AsinFunction extends hue and implements dqe, and its entry point is a(String[]). It rejects anything other than exactly one argument by throwing from tcc.a with "You must set one parameter.". It parses the argument through hjc.a into a one-element double array, calls hjc.c to report a non-number, and returns Math.asin of the value as a string. None of these names say what they do, so every function class built this way is hard to follow. I'm renaming rather than restructuring: hue becomes SqlFunction and tcc becomes FunctionErrors with create. hjc becomes NumericArguments with parse and reportNotNumeric. The entry point becomes evaluate, declared on a ScalarFunction interface.

The behavior stays identical, including the message texts. Every caller of the old names has to be updated. That includes the existing test, which should still check the arc sine of "0.5", the wrong-count errors for zero and two arguments, and a message naming ASIN and "abc". Other function classes that use hue, tcc or hjc probably need the same edits, and I still need to check them.